When publishing a flow or data source, the client has no way to learn which project is the site's default project on the connected server. Users therefore have to pick a project by hand, or we fall back to guesses that may be wrong. The adaptor that talks to the server should be able to report the default project's id as the server's client XML API reports it. When the server names no default project, it should report that cleanly rather than fail.

The adaptor already wraps two REST clients, `VizportalRestApiClientV23` and `VizportalRestApiClientV33`, plus an OAuth client. It exposes publish and URL helpers that take the cached `VizportalAuthInfo` from `getServerAuthInfo()`. None of these report the site's default project. The REST clients probably have no such call, but the server's client XML API does name it. So I'll hold a `ClientXmlApiClient` as a final field next to the REST clients and delegate to its `getDefaultProjectId`, passing the current auth info.

The XML client builds request URIs, so it can throw `URISyntaxException`. Callers of this adaptor already deal in `VizportalApiException`, so I'll wrap the URI failure in one. I'll build its `ServerStatusInfo` from a new `TableauErrorCode`, with `TableauErrorSource.Client` and `TableauStatusCode.INVALID_ARGUMENT`, because a bad URI comes from our own input, not from the server. That keeps callers from learning a new checked exception. The return type is a nullable `Integer`, because the response may name no default project. I'd rather pass that on as null than invent an id, and callers must check for it. `getServerAuthInfo()` probably throws if the connection isn't set up yet, and that behaviour stays the same.

The XML client itself and whatever UI uses the id still need work elsewhere. Tests should pin down three things. A response that names a project returns its id. A response with no default returns null. A URI syntax failure comes back as `VizportalApiException` with the client-side invalid-argument status and the original cause attached.